Several methods in ReaderHelper still use placeholder names for parameters and locals: `str`, `i`, `e2`, `intent2`. It is hard to tell what they hold without tracing every caller. Give them names that say what they carry, such as the message, the page position, the child index, the built identifier and the restore intent. Nothing else should change, behavior included. The aim is a readable class that is easier to review and maintain. The same cleanup is being done in related classes that share these callbacks, so the names should line up across them.

ReaderHelper is a multi-purpose helper. It switches on `this.type` and casts `this.target` to whatever object it is serving: a ThumbnailTask, ModularReaderActivity, FirstSetupActivity, PageFragment, or a RecyclerView.LayoutManager. Because one class covers many roles, vague names cost more here than usual. In `getId` a local `str` holds the computed identifier for a thumbnail, in one of the forms "null@index", "name@index" or "path/FILENAME@index". In `onPageSelected`, `i` is a zero-based pager position that gets shown as position + 1. In `getChildAt`, `i` is a child index passed straight to the layout manager. `onMessage(String str)` forwards the text to a ViewUpdateTask of kind 5 on the UI thread.

I will rename each of these after the role it plays. The `getId` local becomes `id`. `onPageSelected` takes `position`, which matches the comment saying positions are zero-based. `getChildAt` takes `index`. `onMessage` takes `message`. The intent built in the restore branch becomes `restoreIntent`, and the caught exception `e2` becomes `e`. I am keeping the two-branch structure of `getId` intact, including the `throw null` path and the StringBuilder. Restructuring it would mix a behavioral change into what should be a pure rename.

Before renaming the exception to `e`, I need to confirm that no enclosing scope around that catch already declares `e`. Java rejects shadowing a local or parameter there, so the compiler would catch it anyway, but I want the rename to be clean. The same check applies to `id`, `restoreIntent`, `position`, `index` and `message` within their methods. `onMessage` and `getChildAt` override or implement interface and framework methods, and parameter names don't affect overriding, so callers are unaffected. It makes sense to use the same `message` name in AbstractDecoder's `onMessage` so the callback reads the same everywhere. The parallel renames in AbstractDecoder and PreferenceChangeListener follow the same idea: `kind`, `state`, `target`, `key`, `index`.

There are no edge cases in the usual sense, because every value flows through exactly as before. The one thing to watch is that each reference inside a method body is updated together with its declaration. A missed occurrence would either fail to compile or, worse, resolve to a field with the same name. For `position` and `index` I will make sure no field of that name exists that a stale reference could silently bind to.

A test should fix the existing behavior in place. `getId` should still return the three string shapes for the respective branches. `onPageSelected(0)` should still write "1" to the page input. `getChildAt` should return the layout manager's child at the same index. Beyond that, a successful compile and the existing suite passing are the main confirmation.